In the onboarding skeleton layout, the shapes that stand in for content while it loads are drawn by a helper called `divider`. That name misleads anyone reading the code, since these are loading placeholders and not separators. The helper should get a name that says what it does, and the screen should look and behave exactly as it does today.

Inside the lambda guarded by `(changed and 17) != 16 || !composer.skipping`, I make four calls to `StatsContent.divider` with Spacers between them. The first is 34×34 and uses `CircleShape`. The others are 150×30, 112×12 and 160×10, pass `null` for the shape, and pass default mask 4. Together they sketch an avatar plus text lines, so calling the helper a divider is wrong. This is purely a rename. I am not splitting it into separate avatar and line helpers, because the same parameters already cover both cases. Every argument, including composer, 54 and the default masks, stays exactly the same, so recomposition and skipping are unchanged.

The function has to be renamed in `StatsContent` itself. Every other call site probably needs updating as well. I still need to search the whole project, because a stale reference fails to compile. A screenshot or UI test of the onboarding skeleton should come out identical before and after.